PhotoSelectActivity does not compile against the adapter it uses. It calls getPhotoList() on its adapter, but the adapter exposes the photo list as getPhotos(). It also imports helper classes it never uses, such as CancelClickListener2 and PhotoGridAdapter. Its layout is set with a raw integer resource id, unlike the other activities that now use named resources. The activity needs to build and behave as before, with its layout referenced by name.

Today initViews sets the content view from a bare number, 2130903510, and two places read the adapter's photo list through getPhotoList(): getSelectedPhotos, which walks that list to gather the selected QQPhotoInfo items, and the teardown path, which saves the grid's first visible position and then passes the list to QQPhotoInfo.recycle. The adapter's accessor is named getPhotos(), so both calls have to use that name. The imports of CancelClickListener2 and PhotoGridAdapter name classes that nothing in this file uses, so I drop them. Other activities are moving to R.layout and R.drawable names, so I import com.tencent.mobileqq.R here and do the same.

I only touch the layout id. The findViewById calls, such as 2131298105 for the grid, stay numeric for now. I don't have the matching R.id names for them, and guessing one would break the build. That can come in a later pass. I still need to check that R.layout.photo_select_activity exists and resolves to the layout this screen used before. Otherwise the screen would inflate the wrong view and the id lookups would return null.

The order in teardown matters and stays the same: the scroll position is read from the grid before the adapter's photos are recycled. getSelectedPhotos should still return the same items. A check should confirm that the activity compiles, that the grid shows up, that selecting photos and previewing them returns the expected list, and that leaving the screen saves the position and then recycles.